The plan screen's one-time card guide and its refund-tips dialog are wired against outdated helper names, so this screen no longer lines up with the shared settings store and dialog helpers. The guide builder also receives its callback and its layout factory in each other's slots. Bring the screen back in step so the guide and dialog behave correctly.

Today the runnable checks and sets the "show_card_guide" flag through SettingsStore.prefs and shows the refund tips through DialogUtils.showDialog. The shared store and dialog helper are being renamed across the project; the pay-action listener is moving to the same new dialog call, so this file has to follow or it will probably stop building. The flag key, its default of false and the once-only logic stay exactly as they are; only the accessor name changes. The dialog keeps the same context, empty title and refund-tips message.

The guide builder is the subtler part. OooO0oO is currently given a GuideLayoutFactory and OooO00o a NoOpCallback(18). Elsewhere OooO0oO receives a callback object (FragmentActionCallback in the fragment guide), so the objects here look swapped: the no-op callback belongs in OooO0oO and the layout factory, carrying the 18, in OooO00o. I'd rather fix the pairing than rename the classes to match, because the slot meanings are set by the builder. A test should confirm the guide appears on the first visit only, uses the expected layout, and that the refund dialog still shows its message.